The position settings screen builds its two sliders under the placeholder names `test` and `test1`. One controls the background transparency of the cooldown icons or item list, and the other controls the snapping indent. The names say nothing about what each slider does. The toggle callback and the widget registration refer to them too, so it is easy to wire up the wrong slider or misread the intent when editing the screen. The local names should describe each slider's purpose. Behaviour, layout and input order must stay exactly as they are now.

In the screen's init code, two `SliderWidget` instances are created next to the render-type list and the alignment toggle. The first sits at `field_22790 - 55`, runs from 0 to 255 and is bound to `settings.backgroundAlpha`. The second sits at `field_22790 - 25`, runs from 0 to 8 and is bound to `settings.indent`. Their names, `test` and `test1`, look left over from experimenting. That matters because the indent slider is captured by the `alignmentToggle` lambda, which flips `settings.alignment` and then enables or disables that slider. Reading `test1.setActive(...)` inside a callback gives no hint that it is the indent control. The comments around it carry the whole explanation.

I am renaming the locals to `alphaSlider` and `indentSlider`, taken from the settings fields they edit, and updating every reference. That covers the construction, the `CustomTooltip.of` calls (which take the widget itself), the initial `setActive(settings.alignment.getValue())`, the toggle lambda, and the `addWidget` calls. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way. I considered promoting the sliders to fields like `renderTypes` and `alignmentToggle`. Nothing outside this method seems to need them, so keeping them local limits the change. If another method turns out to need them, that decision can come later.

The registration order has to stay the same: alpha slider, render types, alignment toggle, indent slider. The comment there says input goes to widgets in that order and stops at the first one that handles an event, so reordering while renaming would change hit-testing. Coordinates, ranges, colours, labels and tooltip texts all stay untouched. This is a pure rename with no behaviour change. The only useful test is a check that the indent slider still activates and deactivates as the alignment toggle is clicked, and that both sliders still write to their settings.